The details screen misbehaves when its view is recreated, for example on returning to it from another screen. Cast buttons can appear twice in both toolbars, and the content-type observer can fire more than once, so details are handled repeatedly. Also, opening the next screen from details drops the extra data that was prepared for it. The screen should look and act the same each time it is shown.

In the method that starts the next activity, a `bundle` is prepared but never attached to the `intent` built from `playAPIResult.data.uid`, so the target screen probably never receives those values. Attaching it with `putExtras` before `startActivity` fixes that. In view setup, `contentTypeLiveData` is observed with `this` (the fragment) as owner, not `viewLifecycleOwner`. Each time the view is rebuilt while the fragment instance lives on, another `DetailsObserver3` is added, and earlier ones stay active because the fragment itself has not been destroyed. Calling `removeObservers(this)` first keeps exactly one. Switching the owner to `viewLifecycleOwner` would be the cleaner lifecycle choice, but I would need to confirm that `DetailsObserver3` and `loadDetails` do not rely on events arriving while the view is gone. The back-press callback already uses `viewLifecycleOwner`, which suggests the view lifecycle is the intended scope.

The toolbar problem is similar. `inflateMenu(R.menu.cast_menu)` adds items to whatever menu already exists. If `detailsToolbar` or `toolbarCast` keep their menus across setup calls, the cast item is duplicated. Clearing each menu before inflating makes this idempotent, and `CastButtonFactory` then binds the fresh item. A test should recreate the view and check that each toolbar holds a single cast item, that the observer fires once per value, and that the launched intent carries the bundle's extras.